During application startup, any exception in the initialization block is silently swallowed. Every later step is then skipped, so basePreferences, the network receiver, loading dialogs and refresh styles can be left unset, and the app fails later in confusing ways. Separately, the static loadingDialog field keeps pointing at a dialog after it has been dismissed. Startup failures should be loud, and the field should be cleared once its dialog is dismissed.

Right now onCreate wraps the whole setup sequence in a try with an empty catch (Exception e). That covers BasePreferences, the app registration, the Http dialog hooks and everything else in the block. A failure partway through quietly leaves the remaining fields null, and the app keeps running in a half-initialized state. I could log the exception and carry on, or wrap each step in its own try. Neither makes later null fields any less confusing, though. So I rethrow the exception wrapped in a RuntimeException, which stops startup at the real cause. The comment above the try has to be updated to say this.

In the Http.OnStartEndCreateDialog callback, show stores the dialog in the static loadingDialog field, but dismiss only closes the dialog it is handed and never touches the field. The field then holds a dismissed dialog, which probably still references its activity. In dismiss I clear the field only when it is the same instance as the one passed in. That way a newer dialog shown in the meantime is not forgotten. The show comment needs to describe this. A test should check that the field becomes null after dismissing the current dialog, that it stays set when an older dialog is dismissed, and that an initialization failure propagates.